The OK button in the choose-login-type bottom sheet starts its work on a lifecycle scope it gets through our own navigation helper, not through the standard AndroidX lifecycle API. Click and animation listeners across the app do the same thing. We want all of them to use the standard lifecycle scope, so the work stays tied to the owner's lifecycle and doesn't depend on the helper.

In the bottom sheet's click listener, the OK-button branch checks the sheet is non-null. It then hands a coroutine to AmountFormatter.launch with FragmentNavigation.getLifecycleScope(sheet) as the scope. Other listeners do the same in two ways: some call getLifecycleScope and others call lifecycleScope on FragmentNavigation. That class lives in a navigation package and isn't meant to provide coroutine scopes. The fix is to get the scope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. That is the plain accessor behind the Kotlin lifecycleScope extension, and it gives one consistent source of scope everywhere. I'm keeping the call to AmountFormatter.launch as it is, with the same null arguments, the same coroutine body and the trailing 3.

In this file, the navigation import goes and the LifecycleOwnerKt import comes in, and only the OK-button branch changes. The same swap applies to the loan, card, invoice, forms and PIN listeners, plus any others not yet converted. I still need to check whether anything else uses FragmentNavigation's scope accessors before I can drop them. A test should show that pressing OK launches the sheet's work, and that it gets cancelled once the sheet is destroyed.